The root data binding mapper lists the three library modules' mappers (appcommon, common, payshare) directly, as a stopgap. The app module now has its own generated mapper. The root mapper should defer to it, so bindings keep being found as modules change, with no hand-kept list.

Today the DataBinderMapperImpl constructor in androidx.databinding adds three mappers by hand: those of com.garrenex.thethreeclassic.appcommon, common and payshare. A comment says this lasts only until com.evrevik.thethreecharacterclassic.DataBinderMapperImpl compiles. I'm treating that condition as met. So the fix is to register only the app's mapper. Each mapper probably reports the mappers it depends on, and MergedDataBinderMapper probably pulls those in, so the library mappers should still be reached through the app's. I should check that the app mapper really lists those three modules. If it misses one, that module's layouts lose their bindings.

I could keep both, adding the app mapper next to the three. But that keeps a list someone has to update, which the comment says should go. I'll also update the class comment to say the app's mapper gathers the others. A test should inflate one layout from each of the three library modules plus one app layout through DataBindingUtil, and check that each returns a non-null binding.